The retained-execution fragment and its subclasses still reach the hosting activity through getLifecycleActivity(), and the completion dialog is built with create2(). The surrounding APIs they depend on are being renamed project-wide, so this code should use the standard accessor and builder names. The progress and completion dialogs must keep working as they do now.

Right now RetainExecutionFragment builds its ProgressDialog and both CustomViewDialog variants from getLifecycleActivity(), and it turns the builder into a dialog with create2(). The cancelable and non-cancelable paths share cancelableStyleRes and differ only in theme. I want to switch these calls to getActivity() and create(), so the fragment matches the naming used in the rest of the codebase. DriveFragment and CardPanel are moving the same way: getActivity(), the callback methods renamed to apply, close() in place of release(), and getDataManager() in place of getStorageService().

This is a rename only. The style and theme choices, setUseSupportDialog(true), the buttons and the dismiss listener that runs onCompletionConfirmed all stay exactly as they are. One point still needs a look: create() should return the same dialog type that create2() did, because the dialog field and setOnDismissListener depend on it. I also have to check that no other callers of create2() or getLifecycleActivity() are left. A test should show that the progress dialog and both completion-dialog variants still appear, and that dismissing one still triggers the deferred removal.